On the tuning job editor's results page, the "generate cases" and detail-analysis checkboxes do not lay out reliably. They can end up mis-sized or misplaced when the page is laid out or resized. Each checkbox should lay out on its own, filling the row width and centred vertically.

Right now the same GridData object, gd, is passed to setLayoutData on both generateCasesCheck and detailAnalysisCheck. SWT expects every control to own its own GridData instance, because GridLayout keeps per-control cached size information in that object. When two controls share it, the cached values from one overwrite the other. That probably explains the odd sizing of these two checkboxes. gd may also be attached to other controls earlier in this method, and I need to check that and whether anything later changes its fields.

I'll give each checkbox a fresh GridData with horizontal fill, vertical centre, horizontal grab and no vertical grab. I'm choosing explicit construction over copying gd so the intent is clear and nothing is linked by accident. I still need to confirm these settings match what gd set up, so the visual result stays the same apart from the fix. There's no real unit test for this. I'll check by eye that both checkboxes sit on their own rows at full width and stay correct after resizing the editor.